The core Robolectric tests rely on sharing one sandbox set up through per-class configuration to keep state isolated, which is fragile. Each test class now runs in a JVM of its own, so these tests should go back to the plain default Robolectric setup, with no special per-class sandbox configuration.

Today EventUploadTest, like the other core tests, carries @Config(application = VTellApplication.class, instrumentedPackages = "com.sohu.vtell.core"). The comments say why. The app's API client keeps the first base URL it is built with. Naming an instrumented package of their own gives these classes a Robolectric sandbox of their own, so the client is built against the backend started in that sandbox. CompassTest does the same with an empty package so that ReportUrlConfig gets the right report URL. Now that the build (the pom) forks a JVM per test class, that isolation comes from the process instead, and the per-sandbox trick is not needed.

So I drop the @Config annotation and the now unused VTellApplication and Config imports from this file. The same goes for CacheTest, NoticeCountTest and ApiClientTest, while UserSessionTest loses only the @Config annotation and the Config import. I also rewrite the comments in CoreTestSupport and CompassTest. CompassTest keeps @Config with android.app.Application but loses its fake instrumented package. I still need to check how the default setup picks the application class for these tests, probably from the manifest. Each class should still see its own backend URL when the whole suite runs together.